The AccessRight enum in the eID tooling references its annotations and Kotlin enum-entry types through short, unclear names such as i_2, g_2, c_2, a_2 and a nonstandard nullability.NonNull import. These don't correspond to the real Moshi, Kotlin or AndroidX types, so the file is hard to read and probably won't compile against the actual libraries. The same naming problem runs through the Hilt component and base activity sources. Please make AccessRight refer to the genuine library types. Its JSON wire names, constant order and public getEntries behaviour must stay exactly as they are.

Right now AccessRight is annotated with i_2(generateAdapter = false), and each constant carries com.squareup.moshi.g_2 with a name string such as "Address" or "CanAllowed". The $ENTRIES field is typed kotlin.enums.a_2 and filled by c_2.c(values()). getEntries() returns that field and is marked with nullability.NonNull. The roles are clear from use. i_2 sits where Moshi's class-level adapter annotation belongs, g_2 is the per-constant JSON name annotation, and a_2 is the entries collection type. The names themselves are unclear, though, and a reader can't confirm any of that without outside knowledge.

The need is readability, and probably buildability too, since these identifiers have to resolve to real declarations. I'll point each reference at the real type. i_2 becomes com.squareup.moshi.JsonClass and g_2 becomes com.squareup.moshi.Json, keeping the fully qualified form on the constants as it already is. The entries type becomes kotlin.enums.EnumEntries and the factory holder becomes kotlin.enums.EnumEntriesKt. NonNull comes from androidx.annotation. I'm replacing the references one for one and not restructuring anything. The alternative would be to drop the $ENTRIES field and have callers use values() directly. That would change a public static method that other code probably calls, and it goes beyond a naming fix.

One thing I'm unsure about is the factory call. I'm keeping the method name c on EnumEntriesKt because that's what the existing call uses. Whether EnumEntriesKt actually exposes a method by that name, or whether the Kotlin helper is named differently, still needs a check when I build. The same applies to the other files that get this treatment. In the Hilt component tree, x5.g_2 and H5.b_2 become ViewWithFragmentComponent and GeneratedComponent, and v5.k_2 becomes dagger.Subcomponent. In the base activities, a_2 and l_2 become ActivityComponentManager and SavedStateHandleHolder. Method calls there such as b(), c() and d() become getSavedStateHandleHolder(), isInvalid() and setExtras(). All of these have to move together, or the references across files stop lining up.

The behaviour must not move, and the file's own comments spell out why. The JSON name strings are the serialized form, so I leave every one exactly as it is: "Address", "BirthName", the split between "ResidencePermitI" and "ResidencePermitII", "CommunityID" with its capital ID, and so on. Constant order stays untouched because $ENTRIES is built once from values(), and reordering would change the order for every caller. generateAdapter = false stays, so Moshi keeps using its reflective enum handling and doesn't expect a generated adapter. Swapping NonNull to the AndroidX annotation only affects tooling and lint, not runtime. The doc comment above the enum still mentions "g_2 name strings". Updating that wording is harmless, but it isn't required for behaviour.

The edge cases are mostly about the wire format. The near-duplicate residence permit names must still map to distinct constants. The mixed-case "CommunityID" and "CanAllowed" must round-trip unchanged. A payload holding a name that isn't in the list should behave as it did before, which for Moshi's enum handling probably means an error rather than a silent default. I'm not adding a fallback.

A test should pin this down. It should serialize every constant and check that the output is exactly its annotated name string. It should parse each string back to the same constant. It should assert that getEntries() returns all twenty constants in declaration order, identical to values(). A compile-level check that the Hilt components and base activities still resolve belongs alongside it, since those files change in the same sweep.